Custom view components look up their XML attributes through a hand-kept StyleableAttrIds holder instead of the attribute arrays generated from the declared styleables. That holder can drift from the declared attributes and the index-based lookups that rely on it. CheckableListItemView and the other components should read their attributes from the generated styleables directly.

Today CheckableListItemView's init block passes StyleableAttrIds.checkableListItemView to obtainStyledAttributes. The comment above buildContentConfig also says its attribute indices refer to that array. The trouble is that StyleableAttrIds is a separate, hand-maintained set of arrays. Positional lookups are only correct if the order in that array matches the declared styleable, and nothing ties the two together. Pointing at R.styleable.CheckableListItemView makes the generated array the single source. The comment should name that array too, since the indices in buildContentConfig now depend on the generated order. I still need to confirm that the generated order matches what those hard-coded indices expect.

The same swap applies to BoxComponent, the button components, CardComponent, FormTextFieldComponent, ListItemView4, NumericInputComponent, SearchBarComponent and the rest, with the now-unused StyleableAttrIds imports dropped. Some names differ along the way, for example Box becoming BoxComponent and listItemAttrs becoming ListItemView4. Each file needs an R import where it lacks one, and StyleableAttrIds can probably go once nothing uses it. A test should inflate each component from XML and check that every attribute, especially index-read ones like the secondary button variant, lands correctly.